Pulling the list a second time does nothing. After a pulled-out end of the sliding list closes once, it never counts as closed, so it cannot trigger again. For example, a pull-up that loads older messages blocks a later pull-down at the top from reloading the newest page. Each pull should work on its own.

Today animate(target) handles closing in two calls. With a target of 0 on an open view, it moves the state to CLOSING and calls onViewClosed on the listener. The view only becomes CLOSED, with over reset to false, on a later animate(0) call while it is already CLOSING. If nothing makes that second call, the view stays in CLOSING even after its height is 0. The threshold check in the height setter only runs while the state is CLOSED, so dragging that end again never crosses over and the pull is ignored.

I'd rather tie the transition to the fact that matters: the height actually reaching 0. Adding a second animate call from the caller would be a workaround, not a fix. So in the height setter, after clamping the height with Math.max(0, height), I switch CLOSING to CLOSED and clear over when the height is 0. This happens before nowOver is computed, so the same update already judges the threshold as a closed view. I then drop the CLOSING branch from animate and update its doc comment to match. A test should pull up at the bottom and let the older page load. It should wait for the end to close, then pull down at the top and check that the newest page loads again.